MainActivity's onCreate setup uses raw magic numbers for resource IDs and view visibility. Colors are passed as bare integers like 2131034146, and the progress bar is hidden with setVisibility(8) plus a comment explaining that 8 means GONE. This is hard to read and fragile when resources change. The code should use the named resource and framework constants instead, with no change in behaviour.

In onCreate, the frame layout and WebView backgrounds and the progress bar tint each get a color from a hard-coded integer resource ID. The horizontal ProgressBar starts hidden through setVisibility(8), and a comment is needed just to say what 8 means. Raw resource IDs only stay correct while the generated R values keep their numbers. Adding or reordering a color can silently point these calls at the wrong resource. So I'm switching to R.color.frame_background, R.color.web_background and R.color.brand_primary, and to View.GONE, which needs the android.view.View import. Those color names are assumed to already exist in the color resources and resolve to the same values. That still needs a check, or the colors change.

The same cleanup belongs wherever the progress bar visibility is set with literals: the chrome client's hide at progress ≥ 100 and the web view client's onPageStarted/onPageFinished. The download and file-open code also uses literal Intent and DownloadManager flags, so those go too. A test should confirm that the bar starts GONE, that the backgrounds match the expected colors, and that the tint uses brand_primary.